Exporting a hierarchy map writes its XML straight to the output as it is built. When an error occurs partway through, the export is left holding a half-written, malformed entity. A map should appear in the output either complete or not at all.

Right now the hierarchy-map export method writes the entity header, the source and destination tree attributes, each mapping, and then the footer, all directly to the caller's Writer `out`. The whole body sits in a try that catches Exception, prints the stack trace and probably returns false. If something throws after the header is written, the caller's stream already holds an unclosed, broken fragment, and the rest of the file is corrupted.

I'll keep a reference to the real writer as `target` and reassign `out` to a local StringWriter. That way every existing write call in the method stays as it is. Only after `writeEntityFooter` succeeds do I copy the buffered text to `target` with a single write. On failure nothing reaches the real output. The cost is holding one map's XML in memory, which is fine. A test should force a failure mid-map and check that the caller's writer stays empty, and that a successful export produces the same text as before.